Code across the app reaches the application context in several ways: `DToxApplication.appContext()`, the `appContext` property, and `ApplicationContextHolder.getAppContext()`. `TimeFormatter` is imported from different packages depending on the file. All of this should go through one accessor and one formatter package, so the build stays consistent and callers don't drift apart.

In the session summary item, the formatted duration shows a less-than-a-minute string when `durationMillis` is under 1000. Otherwise it strips zero units and swaps the "h" and "m" letters for localized tags. Every string lookup calls `DToxApplication.appContext()`, and `TimeFormatter` comes from `utils`. Other files reach the context through the `appContext` property or `ApplicationContextHolder`, and take `TimeFormatter` from `session`. The cause is plain inconsistency, not a logic fault. I'm routing every lookup through `DToxApplication.AppContextProvider.getAppContext()` and importing `TimeFormatter` from `app.time`, so each caller uses the same entry point. I'm not adding a local context variable or changing the formatting, so the replace order and the sub-second case stay as they are.

The notification, Firebase, history-model and actions files need the same swap. Any remaining callers of the old accessors elsewhere still need a search. `app.time.TimeFormatter` probably has to offer whatever the summary item calls. A test should check that the summary text is unchanged, both for under one second and for an hours-and-minutes value with zero units.